Resource colors in MyLevelActivity are read through a `ColorCompat` helper imported from `app.theme`. The same job is done by differently-packaged `ColorCompat` imports elsewhere in the app: `compat`, `z`, and this one. Analytics events are sent through `StatReporter.reportEvent`. We want MyLevelActivity to get its tab title and indicator colors the standard AndroidX way and to report its open and tab-switch events through the reporter's current entry point. The screen should look and report exactly as it does today. The goal is consistency with the rest of the codebase as these helpers are being consolidated.

Today MyLevelActivity pulls three colors through `ColorCompat.getColor(context, id)`. Two go to the title views, `common_999999` for the normal state and `common_333333` for the selected one. The third is `app_theme`, the `LinePagerIndicator` color. The same helper is imported from other packages in sibling classes such as ProgramOrderActivity, TabViewPager and TodayTaskAdapter, and those are all moving to `androidx.core.content.ContextCompat`. The activity also calls `StatReporter.reportEvent` in three places. One is `start(Context)` with 107003, and the others are the `onPageSelected` branches, 107004 at position 0 and 107005 at position 1. All three pass category 107 and null extras.

The fix here is a direct substitution. `ContextCompat.getColor(Context, int)` has the same shape and meaning as the local helper, so every call keeps its context and color id and only the class changes. I'm not keeping a thin local wrapper. The point is to stop depending on these scattered compat classes, and a wrapper would just be one more of them. The stat calls switch from `reportEvent` to `report` with identical arguments. From the sibling changes, string-keyed events probably go to `reportAttach` instead. These three are all numeric event id plus category, so `report` should be the right counterpart, but I still need to check that its signature takes (int, int, extras) and sends the same event the old method did.

Nothing else in the activity changes. The title ids, text size and indicator dimensions stay as they are, and so does the position-to-event mapping. Positions other than 0 and 1 still report nothing. Once the other callers are migrated, the old `ColorCompat` and `reportEvent` can probably be deleted, but that needs a search first. A test should pin down three things. The normal, selected and indicator colors must still resolve to the same values. Opening the screen must still emit 107003 and switching tabs must still emit 107004 or 107005, all under category 107.